The Robolectric test helpers can only drive list screens today. There is no way to test the chapter notes screens, which show each page as a support-library fragment and load the page image from the network. I want tests that page a chapter forward and back, return home from the last page, and check that the "No Internet Connection" message appears when offline. To do this, the helpers need to reach the current page's view, find shown text anywhere on a screen, and wait for asynchronous image loads to actually finish instead of stalling.

Right now the helper class has `waitUntil`, which polls a condition and calls `idle()` on the main looper between short sleeps. It has `row`, which measures and lays out a `ListView` at a fixed 1080 by 20000 size and returns one child. That covers home lists. The chapter screen is different: its page is the view of a `Fragment` in a `FragmentActivity`, and the image arrives later from a loader. `idle()` only runs tasks that are already due. The paused looper's clock never moves, so anything posted with a delay or tied to frames never runs, and a wait on the image drawable would spin until the timeout. Switching the wait loop to `idleFor` a short duration advances the clock roughly in step with the real sleep, so delayed work and frame callbacks get their turn.

To reach the page, I'll ask the support `FragmentManager` for its fragments after idling, so pending transactions commit first. I'll take the topmost one that has a view. Glide attaches its own headless fragment, which has no view, so simply taking the last entry would be wrong. Scanning from the end skips such fragments and still picks the newest page. If nothing has a view, I return null rather than throwing.

For the offline message I don't want to depend on an id, so a recursive search for a `TextView` whose text matches exactly is simplest. It must also check `isShown()`, so that a hidden template view with the same text doesn't give a false positive.

The measuring code in `row` is worth pulling out into a general layout helper that returns the view, so non-list views can be laid out too. `row` then just calls it.

The new tests should pin down several things. `HomeActivity.pageNo` should step forward and back. The back control should be gone on page 0 and visible on page 1. After the last page, Home should be started. The placeholder should be replaced by a taller-than-wide bitmap. With no network, the connection message should be shown.